Shop logos and other images loaded through BitmapUtils.getImage are stretched to exactly the requested width and height, which distorts any picture whose proportions differ, such as the 250 by 250 receipt logo. Images should keep their aspect ratio while fitting inside the requested box. Separately, saving a JPEG can leave its file stream open when writing fails.

The loader decodes the file with an inSampleSize and then calls Bitmap.createScaledBitmap with the caller's width and height exactly. Any logo that isn't square gets squashed into the 250 by 250 box that PrintManager asks for. I'll compute one scale factor, the smaller of width over the bitmap width and height over the bitmap height, and apply it to both sides, rounding. Math.max(1, …) stops a very thin image from rounding a side down to zero, which createScaledBitmap rejects. The result may now be smaller than requested on one axis, so I'll reword the PrintManager comment to say the logo fits within 250 by 250. Other callers of getImage that expect exact dimensions probably need a look too.

In the save method, the stream is closed only if compress and flush return without throwing. Wrapping both in try/finally makes sure fos.close() always runs. Tests should check that a 500 by 250 source comes back 250 by 125, that a square source comes back exactly 250 by 250, and that an extreme strip never yields a zero dimension.